The practice screen still reaches its helpers the old way. It hides views, checks visibility and runs the lesson query through static PlanViewHelper calls. It unwraps the lesson repository's lazy holder by hand, opens the board through a util-package helper, and uses older names for its helper tasks, listeners and paging-view properties. The other Kotlin screens are moving to one shared set of Kotlin-style helpers and names. This screen should use the same ones so the codebase reads consistently. Card saving, dictation, the clear button, board opening and looping pages must behave exactly as they do now.

Today PracticeFragment calls PlanViewHelper.setGone(view, true) and PlanViewHelper.isHidden(view) as statics. It loads the user lesson with PlanViewHelper.queryOne, passing a repository it gets by casting LessonRepository.instance to Lazy and reading its value. The clear button schedules its follow-up with SessionHolder.runDelayed. The board opens through app.util2.AppHelper.openBoardActivity(requireActivity(), …). The helper objects are typed SlideShowTask, CardPageListener and SaveCallback, and the paging view is read through isLoop and pageCount. None of this is broken. It is simply a different style from the one the other screens are adopting, where these helpers live as extensions and small top-level functions.

Shared helpers are being added that wrap the old code. View.setGone, View.isHidden and DatabaseHolder.queryFirst in app.ext delegate straight to PlanViewHelper. Context.openBoardActivity in app.board forwards to AppHelper.openBoardActivity. ensureSlideOverlay in app.slide forwards to the AppUtils version. LessonRepository.getInstance() does the lazy cast in one place. Because each of these only delegates, I can switch the call sites here without changing what runs. The helper class names come through typealiases: PracticeTask for SlideShowTask, LazyValue for CardPageListener and WordDao for SaveCallback. I could rename the classes themselves instead, but that would touch every other user. The aliases keep the constructors identical, so PracticeTask(this, 3), LazyValue(this) and WordDao(this, 0) build the same objects as before.

The paging view reads need care. Swapping isLoop/pageCount for loop/pageTotal only works if the paging view actually exposes those names with the same meaning. I still need to check that. Both uses matter. One is the offset-by-one card index when looping with more than one page. The other is the redraw instead of scroll on the last page in loop mode. A wrong property would silently pick the wrong card layout or scroll past the end.

Two substitutions are not pure renames, and I should verify them. First, the delayed clear-button task moves from SessionHolder.runDelayed(20.0f, BindingTask(binding)) to a_2.t(20.0f, BindingTask(19, binding)). a_2 is already imported, so the SessionHolder import can go. What I need to confirm is that a_2.t schedules after the same delay, and that BindingTask's selector 19 picks the same action the one-argument constructor ran. Second, the board opening changes from requireActivity() to (activity as TEActivity). A detached fragment then fails on the cast, where before it failed in requireActivity. A host that is not a TEActivity would now throw a ClassCastException. This screen is probably always hosted by one, but I'll check the hosts, and whether TEActivity is resolvable from this file.

The import block changes to match. I add app.board.openBoardActivity, app.ext.isHidden, app.ext.queryFirst and app.ext.setGone. The ensureSlideOverlay import moves to app.slide. The PlanViewHelper and SessionHolder imports go. The saved-card path keeps hiding the info, favourite and animation buttons before capture, now through button.setGone(true). UserFragment is being moved to the same style alongside, so the two screens stay aligned.

A test should check that opening a lesson by KEY_USER_LESSON_ID still yields the same lesson row through queryFirst. It should check that a saved card image still omits the three button groups. In loop mode with several pages, it should confirm the layout comes from currentPage + 1, and that invalidating on the last page redraws rather than scrolls. Tapping through to the board should still pass the same ordinal and entries.